In the sticker panel of MyActivity, two category buttons carry names that no longer match what they do. One is called the wedding button, but it opens the Chibi sticker set and shows the chibi artwork. Another is called the kid button, but it opens the Cute set and shows the cute artwork. Anyone reading or changing this screen has to work out that "wedding" means Chibi and "kid" means Cute, which invites mistakes when wiring icons or adapters. The code should name each button after the category it shows. The app should look and behave exactly as it does now.

Right now MyActivity declares the category buttons btnSkLove, btnSkWedding, btnSkMouth, btnSkKid, btnSkHair, btnSkBeard and btnSkGlass, plus a private btnSkBirthday. The click listener on btnSkWedding sets stickerChibiAdapter on gridViewSticker and sets typeSticker to TypeSticker.Chibi. The listener on btnSkKid sets stickerCuteAdapter and TypeSticker.Cute. In hideAllButton, the "btnSkWedding" branch switches between chibi_click and chibi, and the "btnSkKid" branch switches between cute_click and cute. So the adapters, the type enum and the drawables all say Chibi and Cute, and only the field names, the string keys and the layout ids still say wedding and kid. The mismatch is in the names alone.

I'll rename the fields to btnSkChibi and btnSkCute. The string keys passed to hideAllButton have to change with them, because that method matches on the field name as a literal string. If I rename a field but leave its old literal in the listener or in the equals check, that button falls into the else branch on its own click and shows its unselected image. Every place that uses "btnSkWedding" or "btnSkKid" in this method pair must change together. That means the declaration, the findViewById assignment, the setOnClickListener target, the string argument, and both sides of the if/else in hideAllButton.

I'm deliberately leaving the layout ids R.id.btn_wedding and R.id.btn_kid as they are. Renaming them would also mean editing the XML layout and any other code that looks them up, and I haven't checked where else they are used. Keeping the ids means the visible UI can't change. The Java side then reads btnSkChibi = findViewById(R.id.btn_wedding). That still looks a little odd, but it keeps the ids stable. The ids could be cleaned up later after checking the layout. I'm also not reworking hideAllButton to take the view instead of a string. That would be cleaner, but it is a larger change than a rename and touches every other button.

Edge cases: btnSkBirthday stays private and keeps its own key, so it isn't affected. The other buttons (Love, Mouth, Hair, Beard, Glass) keep their names and keys. I should search the whole file for any remaining "btnSkWedding" or "btnSkKid" literal, or any use of the old fields beyond the parts I'm editing. The fields are protected, so a subclass could refer to them, and that needs a check before renaming. Alongside this, EraserView is getting a similar cleanup: its blurPaths list becomes repairPaths, which is also a rename only.

A test, or a manual check, should pin down the behaviour that must not change. Tapping the chibi button shows stickerChibiAdapter, sets typeSticker to Chibi, and shows chibi_click while the cute button shows cute. Tapping the cute button shows stickerCuteAdapter and Cute, with cute_click on it and chibi restored on the other. Tapping any other category resets both to their unselected images.